KeyedStats sends its accumulated key/value pairs to CancelDispatcher instead of the app's event-logging utility, so those stats probably never reach the event log. The emptiness check on the map also needs fixing so the flush compiles cleanly against SimpleArrayMap.

Right now the flush method takes a lock on the KeyedStats class. If the values map is not empty, it builds an interleaved String array of twice the map size (key, value, key, value) and passes it with the name to CancelDispatcher.logEvent. It calls clear() afterwards in every case that gets past the early return. Two problems. First, the emptiness check uses isEmpty as a property, but on SimpleArrayMap it is a method, so it should be called as isEmpty(). Second, the sink is CancelDispatcher, and it is unclear why a stats flush goes there. The event logger is EventLogUtils in app.adx.report. That needs a new import.

I'm keeping everything else the same: the early return, the lock, how the array is built, and clearing after the synchronized block, even when nothing gets logged. A test should check that a map with entries produces exactly one EventLogUtils.logEvent call, with the name and the interleaved pairs in map order. It should also check that an empty map logs nothing but still gets cleared.